Several names in the chase camera describe the opposite of what they do, which makes the state machine hard to follow. The constant for state 2, documented as the camera circling the player kart, is called "victory". The constant for state 4, the fixed pose that reset() sets, is called "chase". The far clip distance used for the projection is stored in a field called "maxZoom", and the viewport offsets are single letters. I want these renamed so each name matches its documented behaviour. Numeric values, camera behaviour and projection settings must stay exactly as they are.

Right now the camera's states are public int constants. The one with value 2 is documented as "Camera circles the player kart". In the tick switch it is what INTRO_ORBIT hands over to through level.cam.state, and its case begins by checking owner.player.crossedFinish. Yet it is named STATE_VICTORY. The one with value 4 is documented as the fixed pose that reset() assigns, and reset() does set the node to yaw 0 at (0, 1.5, 6). Yet it is named STATE_CHASE, which for a chase camera suggests the normal following mode. Anyone reading the switch is likely to misread which state does what. The projection setup has the same problem on a smaller scale. It reads the far plane from a field called maxZoom even though its own doc comment calls it the far plane distance and it starts at FAR_CLIP. The viewport offsets are locals named c and r.

The fix is a pure rename. Value 2 becomes a follow state and value 4 becomes a fixed state, matching their doc comments. maxZoom becomes farClip, which pairs with the existing nearClip. The offsets become viewX and viewY. I keep the integer values 2 and 4 unchanged, and I keep the gap at 3. Other code or saved state may compare against the raw numbers, and renumbering would turn a rename into a behaviour change. Rewriting the doc comments instead, to fit the old names, would be wrong, because the comments describe what the code actually does.

Because the constants are public static, every other reference to ChaseCamera.STATE_VICTORY or STATE_CHASE across the project has to move to the new names, or the build will break. I still need to search for those uses. The comment just above the level.cam.state assignment in the intro-orbit case still mentions the old names, so I should look at it too and keep it in line with the new wording. farClip is private, so its rename stays inside this class.

A test should pin down what must not change. The follow constant equals 2 and the fixed constant equals 4. reset() leaves the camera in state 4. The intro orbit moves the shared camera into state 2. The perspective call still gets a 70° FOV, nearClip, and FAR_CLIP as the far plane, with the viewport at offset 0,0 and full screen size.